Several UI classes, AgentStep among them, do their null-parameter checks and equality comparisons through a project-local Checks helper. The maintainer wants these classes to use the Kotlin runtime's standard Intrinsics helpers instead. Behaviour should stay the same, and keeping a parallel helper that duplicates what the runtime already provides is wasted upkeep.

Right now AgentStep imports app.runtime.Checks. Its constructor calls Checks.checkParameter on arguments under the name "argomenti", and thought, action, tool and response are stored without any check. equals compares all five fields with Checks.areEqual. Other classes use the same helper, sometimes under a different package path, as app.ui.runtime.Checks, so several copies of one idea are spread around. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The plan is to swap each Checks call for its Intrinsics counterpart rather than unify the Checks copies, which would still keep a duplicate around.

In AgentStep I replace the import and the one-plus-five calls. The parameter name "argomenti" stays, and the unchecked fields stay unchecked. HashUtils and hashCode do not change. The same swap goes into Comment, ConfigAction, PageWebViewClient, DeferredAction and the other users. After that I still need to check whether anything else depends on Checks before it can go. A test should confirm that a null arguments still throws with "argomenti" in the message, and that equals still treats null fields as equal to each other.